The generated binding classes for our layouts, including the one that wraps a FrameLayout root with a single ShadowLayout, use short, unclear method names: a(), e(), g(), k(...), m(view), l(), plus a lookup through X.j.i. Nobody can tell which lifecycle step each one is, and callers cannot use the usual androidx data binding calls on these objects. These bindings should follow the standard ViewDataBinding contract: executing, invalidating and checking pending bindings, handling field changes and setting variables, all under their normal names. The dirty-flag behaviour must stay as it is.

Today the public constructor asks X.j.i for a two-slot array over sViewsWithIds. The private constructor keeps slot 0 as rootLayout, clears its tag, then calls m(view) and g(). mDirtyFlags starts at -1 and g() sets it to 1 before calling l(). a() zeroes the flag, e() reports whether it is non-zero, and k(int, int, X.a_2) always returns false. The logic is sound. The problem is that none of these names matches the ViewDataBinding API, so the class cannot act as a standard binding. The same shape repeats in the native-ad, status-frame and ranking bindings, so I am treating this as one rename across all of them rather than a fix to a single class.

I am mapping each method onto its framework counterpart rather than adding thin aliases beside the short names. Aliases would leave two names for every step, and overrides would only work if the base class declared the short forms. The lookup becomes ViewDataBinding.mapBindings with a null component and null includes, and it keeps the slot count of 2. m(view) becomes setRootTag, l() becomes requestRebind, and g(), a() and e() become invalidateAll, executeBindings and hasPendingBindings. onFieldChange takes its framework argument order: field id, observable as Object, then attribute. The abstract contract probably also requires setVariable, and since this layout has no variables it returns false. ViewBindingBase probably needs to extend ViewDataBinding for these overrides to compile, and I still need to check that. In the ranking binding, the include should be linked with setContainedBinding instead of writing its M field directly.

A test should pin down that a freshly built instance reports pending bindings, because invalidateAll overwrites -1 with 1. It should also show that after executeBindings hasPendingBindings is false, and that calling invalidateAll again makes it true. Finally, setVariable and onFieldChange should return false for any input. For the ranking binding, the same checks should also cover the included binding's state.